After a four-day streak is completed and the full-version verb is earned, the streak doesn't start over. Opening the app the next day leaves it stuck at the completed count. The streak should restart the day after the verb is earned, so the next day counts as 1 and no second verb is given.

In MainActivity's startup, the streak count is reset to 0 only when itHasBeenTwoOrMoreDaysSinceLatestDayInWhichStreakDaysWereIncreased is true. A completed streak opened the very next day leaves out no day, so that check does not fire. The saved count stays at Globals.N_DAYS_FOR_COMPLETING_STREAK, and the streak never starts again. I am adding a second reset condition: the saved streak days equal N_DAYS_FOR_COMPLETING_STREAK and daysSinceLatestEarnedVerbWasEarned returns 1. I tie it to the day after the verb was earned, not just to the full count. That way the summary on the completion day can still show the effects of completing the streak.

The old daysSinceLatestEarnedVerbWasEarned compared only day-of-month numbers, so it went negative across a month's end. My check relies on it, so it is being rewritten to compare whole days. Tests should pin down that the next day counts 1 and the day after counts 2, with no second verb and no dialog. A separate test should check that a gap across a month's end still restarts the streak.